Across the codebase, Unit-returning methods and lazy initializers end their branches by assigning `BoxedUnit.UNIT` to a local that nothing reads. This is dead noise that clutters the logic and draws unused-variable warnings. The dead assignments should go, and behaviour must stay exactly as it is.

In this class the `Some` branch updates the user notice for `data.id()` and logs "updateGroupConv 22". The other branch throws `MatchError` unless the option equals `None$`. Each branch then stores `BoxedUnit.UNIT` in a local `unit` that is never read, and the method returns void. Reading `BoxedUnit.UNIT` is a static field access with no side effects, so dropping both statements leaves the control flow unchanged. The `None` branch keeps its `MatchError` check, so it is not empty after the cleanup.

The same pattern appears in many other classes: lazy initializers in `ConversationState$`, `ConversationSharer` and `DelayConfig`, and several anonfun handlers. Where a branch becomes an empty `else`, I drop the `else` entirely instead of leaving an empty block. I keep the `return` statements and `MatchError` throws that sit next to the dead locals. No test can observe this change, so the existing behaviour tests for notice updates and match failures should pass as they are. The main check is that everything still compiles without unused-variable warnings.